The pull-to-refresh and load-more listeners, ChooseLogisticsListener among them, declare their interfaces and callback parameters through opaque names like sa.f_2, sa.e_2 and qa.f_2. Readers cannot tell which library contract they fulfil. They should name the SmartRefreshLayout listener and layout types directly, so intent is clear and the code stays consistent.

Right now ChooseLogisticsListener implements sa.f_2 and sa.e_2. Its two callbacks, a and g, take a qa.f_2 and forward it to ChooseLogisticsActivity.loadMoreAction and refreshAction. The comment explains that a loads more and g refreshes, but the types say nothing. I'm taking sa.f_2 and sa.e_2 to be the refresh and load-more listener interfaces and qa.f_2 to be the layout type, and I still need to check those mappings. So I'll switch to the fully qualified OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. Imports would also work, but the sibling files use inline qualified names, so I'll match them. The method names a and g and their forwarding stay as they are, so dispatch doesn't change.

The same rewrite applies to the sibling listeners: ChoosePart, ChooseSite, PartsQuota, PartsBillList, ChooseNewPart, ChooseProductLine, ChoosePartBigCat, plus the Kotlin ReceivingAddressListener. I still need to confirm that the activities' static handlers accept the RefreshLayout type. The main thing to verify is compilation: the overrides must match the interface signatures. A simple check is that a refresh gesture still reaches refreshAction and a load-more reaches loadMoreAction.